The burst setup in the rocket classes uses misleading names. The second value passed to each burst is called `minRadius`, but it is always larger than the burst radius and is not a minimum of anything. The burst constructors name their parameters just as loosely. The code should say what each value means so that tuning firework shapes doesn't mean guessing. Behaviour must not change.

In ClusterRocket's setup, each burst gets `burstRadius` and a second value, `minRadius`, which is `burstRadius` plus a random 0 to 4. It also gets `burstAngle` and `burstDensity`. Every later burst's radius grows by 2 to 4, and the second value is redrawn from the new radius. The StarBurst constructor now names its parameters radius, depth and twist and passes them to ConeSpread in that order, so the second argument is the depth. The name `minRadius` describes it wrongly, since it is always at least as large as the radius. I'm renaming the local to `burstDepth`, which matches the parameter it feeds.

This is a rename only. The same random draws happen in the same order, and the loop still builds `burstSize` bursts with the same density rule. FanRocket and GlitterRocket use the same pattern, so they get the same rename to keep the naming consistent. DirectedStreakEmitter had its radius/speed naming mixed up too, and that is handled alongside. Any other places that construct these bursts still need a look. Because random values drive everything, a test should seed MathUtils and check that the arguments passed to StarBurst are identical before and after the rename.